The shared test helper `hasta` waits for a condition by idling, but it never moves the app's main-looper clock forward. Any UI work the app posts with a delay therefore never runs, and tests wait until the timeout and fail. The helper should let time pass for both real threads and the app's clock, so these tests finish reliably.

Today `hasta` loops up to 600 times while the condition is false. On each pass it calls `esperar(50)`, and after the loop it asserts "timed out". Other test classes import `hasta` and rely on it, and `DentroPartidoTest.fila` now uses it to wait for a player's name that a worker thread fills in. Probably `esperar` only sleeps, or only idles the looper at its current time. Either way, a delayed post to the main looper stays queued, because Robolectric's paused looper does not advance its clock by itself. Worker threads also need real wall time to finish.

So on each pass I sleep for 50 ms of real time and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs work posted from background threads and moves the scheduled clock forward by the same amount. The overall bound stays at about 30 s. I am not changing `esperar` itself, because other tests may depend on how it behaves now. A test should show that a condition which becomes true only after a delayed post is reached well before the timeout.